When the help edit menu builds its bookmark items, it collects bookmarks into an untyped map of objects to objects. The map should carry its real types, bookmark name to text-field model, so the bookmark code type-checks cleanly and reads clearly. Menu behaviour should stay the same.

The menu builds section items first. It then fills a map through WmiBookmarkManager.parseBookmarks(model, bookmarks) and adds bookmark items in HashMap order, after all the section items. Right now that map is declared HashMap<Object, Object>, so any code that reads the entries has to cast. Other code probably now expects the bookmark map to be keyed by String with WmiTextFieldModel values, so this call site should declare HashMap<String, WmiTextFieldModel> and import WmiTextFieldModel.

I'm only changing the types. Ordering still follows the HashMap, so I won't add sorting or switch to a LinkedHashMap here. I still need to check that parseBookmarks accepts the typed map, and that later code reading the entries drops its casts and uses the types correctly. A test should check that a worksheet with bookmarks still gives one menu item per bookmark, placed after the section items. Because the order isn't fixed, the test shouldn't rely on the order of bookmark items.